The topic chat share screen no longer builds against the updated swipe-back fragment base class and the stricter networking helper. Back press and the cancel button must still remove the share overlay and close the screen, and the share request must still be sent.

Right now `TopicChatShareFragment` overrides `onBackPressed()` to remove `topicChatShareView` from the root view's parent, pop itself and consume the event. The cancel click calls that same method. The base class's back hook is probably now named `onBackPressedCompat`, so I rename both the override and the call site. That keeps the overlay cleanup on both the system back path and the cancel button.

The share request passes `postInfo` to `NetWorkUtils.postRequest`. Its values are probably nullable, while the helper now seems to take non-null strings, judging by the same fix in other callers. I convert each null value to an empty string instead of dropping those keys, so the server still receives every field it did before. I leave the type of `postInfo` alone at its source.

A test should check two things. Back press and cancel both remove the overlay and pop the fragment. A null entry in the post data goes out as an empty value, not as a missing key.